The price book screen cannot use the order list view model as it is. It looks up the filter list as `filterManager` and the entity holder as `repository`, and the view model offers neither name. The screen needs both to show its item count hint and reach the order controller.

Today `OrderListViewModel` keeps its cart item list in `sync`. Its constructor takes the `EntityHolder` from `ObjectLocator`, checks it is not null and stores it in `repo`. `PriceBookFragment` reads `getViewModel().filterManager.items` and `getViewModel().repository.orderController`, so it cannot build against this class. I will not rename `sync` and `repo`, because other readers probably depend on those names. Instead I add two final aliases that point at the same objects. This follows what the other classes in this change do: `EntityHolder` gains `orderController` and `ready`, and `BaseItemList` gains `filtersLiveData`.

`repository` has to be assigned in the constructor, after `repo` is set. `filterManager` takes its value from `sync` in a field initializer, so `sync` must already hold its value by then. That assignment still needs a look. A test should show that `filterManager` is the same object as `sync` and `repository` is the same object as `repo`, and that neither alias is null.